The canvas drawer can only lay text out horizontally. Some labels have to be written top to bottom, with each character placed under the previous one. Today every caller has to loop over the characters and work out the spacing itself. One drawing call should produce stacked vertical text.

CanvasDrawer already has drawTextAt, which draws a string at a given position. It sets the paint's text size from the font offset and refreshes the font metrics before drawing. There is also measureText, and I use the posY of its result as the height of a string. Nothing walks a string vertically, so the plan is a small method that takes x, y and the text. For each character it draws that single character with drawTextAt, then moves y down by measureText(ch).posY. Measuring each character, rather than using one fixed line height, lets characters of different heights sit flush.

I take each character as a one-character substring. That means surrogate pairs would be split apart, which is probably fine for the labels this is meant for. An empty string draws nothing. The drawTextAt return value is ignored. A test should check that successive characters land at y positions spaced by their measured heights and that x never changes.